The launcher-screen test in IndexActivityTest is hard to read. It spells out android.view.ViewGroup and android.view.View in full everywhere, and it reaches the banner grid's span count through a long double cast. That cast treats the grid as a plain ViewGroup and then re-casts it to a RecyclerView inline. I'd like the test tidied so the types read naturally and the grid is treated as the RecyclerView it is. It should do exactly what it does today: collect the module images, wait for them to load, and print the same summary.

Right now the test looks up four views: the banner grid (R.id.recycerview), the two jigsaw modules, and the hot-entry area. All four are held as fully qualified android.view.ViewGroup. The test walks each one with collect to gather its ImageViews and waits until every image has a non-zero colour. It then prints a summary. One line of that summary needs the grid's column count, and for that it casts the grid to android.support.v7.widget.RecyclerView, calls getLayoutManager, casts the result to StaggeredGridLayoutManager and calls getSpanCount. The helpers collect and loaded also use the fully qualified View and ViewGroup names. Nothing here is broken. The noise comes from leaving the names unimported and from declaring the grid by its supertype, which forces the inline RecyclerView cast later.

My plan is to import RecyclerView, StaggeredGridLayoutManager, View and ViewGroup, and to declare grid as RecyclerView from the start. findViewById is generic on the return type, so the assignment needs no cast, and the summary line only has to cast the layout manager. The other three lookups stay ViewGroup because the test only uses them as containers. I'm not tempted to give the modules more specific types: the test doesn't rely on any specific API of theirs, so it shouldn't assume their concrete classes.

Giving grid its own type affects the loop that feeds all four views into collect. Arrays.asList with a RecyclerView and three ViewGroups would probably infer ViewGroup anyway. I'll still write the type witness Arrays.<ViewGroup>asList, so the element type is stated rather than inferred and the loop variable plainly matches it. In collect, the instanceof checks and the recursive cast move to the short ViewGroup name with the same logic, and loaded changes only its parameter type.

There is no behaviour change to pin down. The runtime cast of the layout manager to StaggeredGridLayoutManager stays, so if the grid ever used a different layout manager the test would still fail there, as it does now. The grid lookup now assigns into a RecyclerView variable, so if R.id.recycerview ever pointed at something else, the test would fail at that lookup rather than at the print, which is acceptable. The test needs no new assertions. It should compile with the new imports and print the same lines as before: the launcher class, the banner count and column count, the slot counts for styles 3 and 4, and the hot-entry labels.